The consent request flow builds on an in-house parameter type, ConsentParams, instead of the consent SDK's own request parameter type. The click handler that starts a background consent request should use the SDK's request parameters directly, so nothing needs translating and everything stays consistent with the library.

Right now the click listener reads info.params as an app.request.ConsentParams when no request is running yet. It sets requesting to true before that read, and hands that value, together with two ConsentCallback instances, to info.manager. The wrapper type sits between our code and the UMP library's ConsentRequestParameters, and the rest of the flow is being moved to pass the SDK type straight through. The declared type here has to follow. The local variable becomes com.google.android.ump.ConsentRequestParameters and the import switches to match. The logic stays the same: the requesting guard, the callback setup and the manager lookup are untouched.

This only compiles if the field type of params on the info holder changes as well, and if ConsentManager's request method accepts the SDK type. Both live elsewhere and still need a look. Any other users of ConsentParams probably need the same change before the class can go. A test should check that a click with no request running still marks info as requesting and passes the same parameters object on to the manager.